The API client methods loadBusinessCategories, selectPrimaryBusiness and loadUserData each build a throwaway ThemeDatabase on every call. It is never used, so it only adds overhead and an unneeded tie to the theme storage. Network calls should do only network work.

Right now each of these three ApiClient methods starts with new ThemeDatabase(context) and drops the result. Nothing is assigned and nothing is called on it, so the only effect is whatever its constructor does. That probably means opening or creating a database helper, which is wasted work on every request and couples the network layer to theme storage for no reason. I'll delete those three calls and the app.data.ThemeDatabase import, which then has no use in this file.

I'm leaving the request setup alone. That covers rebuilding requestQueue with Volley.newRequestQueue on each call, the bare concatenation of baseUrl and path, and the listener modes. Those are separate concerns. The one risk is that some code relies on the constructor's side effect, such as the theme database being created the first time the app calls the API. That still needs a look in ThemeDatabase and wherever it is opened elsewhere. A test should confirm that each of the three methods still sends its request to the same URL and passes the response to the callback.